In HorizontalAdClickForwarder the constructor parameter `clickData` and the `invoke` parameter `it` have vague names. They hide that the field is the whole NativeAd, and that the incoming map is deliberately ignored. Clearer names would make the forwarder easier to read, with no change in behavior.

HorizontalAdClickForwarder holds a NativeAdHorizontalView and a NativeAd stored as `clickData`. Its `invoke(it: Map<*, *>)` ignores the map it receives. It passes `AdMappers.adItemToMap(clickData)` to the view's `adClickedListener`, if one is set. The name `clickData` suggests a click payload, but the field is the ad item itself. Naming an explicit override parameter `it` borrows the lambda convention and hides what the value is. I'm renaming the field to `nativeAd` and the parameter to `map`, and updating the KDoc sentence that mentions the field. That matches similar renames elsewhere that favour descriptive names, such as `positionSec` and `tracker`.

The behavior stays exactly the same. The incoming map is still discarded, the listener still gets the mapped NativeAd, and the null-safe call on `adClickedListener` is untouched. Kotlin callers that pass `clickData =` by name would break, so construction sites probably need a check. Positional calls are unaffected. Existing click-forwarding tests should pass without edits. The key check is that the listener receives the map built from the NativeAd, whatever map is passed in.